There is currently no way to watch completions as they change. The app can record a completion, but a screen that shows completion state, such as which steps are done on a given day, has to re-read the data itself after every toggle. This lets the display fall out of step with what is stored. What's wanted is a live stream of every stored completion (item, date and units) that emits again whenever the completion table changes. Then views built on goals and steps update on their own when a completion is added, toggled or removed.

The completion DAO lets me write completions through the suspending insert, which runs on CoroutinesRoom.execute, and read them through its existing queries. Nothing on it can be observed. The repository side is moving towards flow-driven data: NoteApi now exposes allGoalsFlow, allStepsFlow and noteItemsFlow, and it gains noteItemCompletionToggle. The completion state behind those views needs the same treatment, so I want a findAllFlow that returns Flow<List<Completion>> for "SELECT * FROM completion". I'll build it with CoroutinesRoom.createFlow, outside a transaction, watching the "Completion" table so that any write there triggers a fresh query.

Each row maps the same way the existing reads do. itemId goes through __convertUuid.toUuid, date goes through ConvertDateTime.toLocalDate, and units is read as an Int. Both converted values are non-null in Completion. If either column is NULL or fails to convert, the mapping calls error with the "Expected NON-NULL …" message rather than handing out a half-built entity. An empty table simply yields an empty list, because the while loop over the cursor adds no rows.

The part that needs care is the statement's lifetime. In a one-shot query the statement can be released once the call finishes. A flow, though, runs call again on every invalidation and for every collector, so releasing inside call would break the next emission. I'll close the cursor in a finally block each time, and release the RoomSQLiteQuery from finalize on the callable instead. The alternative of a one-shot suspend read plus manual refreshes by callers is what this is meant to replace.

The DAO interface needs the matching declaration, and the repository probably needs to expose or combine this flow for the goal and step screens. That still needs a look. A test should check four things: a first emission matching the inserted rows, including units; a re-emission after another insert; an empty list for an empty table; and that collecting more than once still works.